Imports in the destination files are out of order. For example, `com.ramcosta.composedestinations.spec.Direction` sits between `scope`/`spec` imports, and a `navargs` import trails the project imports. The import blocks should be sorted lexicographically so they match the project's import ordering rules and stop producing noisy diffs and lint complaints.

In this HomeScreenDestination file, `DestinationsBooleanNavType` is listed after `homeargs.HomeScreenNavArgs`, and `Direction` sits between `scope.ScreenScope` and `spec.ScreenStyle`. Neither is in alphabetical position. The same pattern repeats across the other destination files. It probably comes from those imports being appended by hand, or by a bulk rename of the `Direction` package, without re-sorting. Nothing about behaviour is wrong. The problem is only that the import order breaks the usual lexicographic convention that formatters and linters expect.

My fix is to move each `com.ramcosta.composedestinations` import into its sorted place, after `app.transition` and before `home.HomeScreen`, and to leave the set of imports unchanged. This file needs no additions or removals, so there is no risk to compilation. The other destination files and the home list screen need the same reordering. One of them also switches `encodeForRoute` to the library's `navargs.utils` package, and that file should be checked separately. There is nothing meaningful to test beyond the build still compiling and the import-order lint passing.